The settings screen test hard-codes what each toggle should read after one click: vibrate and sound on, number row on, border off, emoji off, punctuation on, double space on. That only holds for one particular set of starting preferences, so the test breaks whenever a default or the stored state changes, even though the toggles still work. The test should check that each checkbox and its saved preference agree, whatever they started as.

Right now the test clicks checkBox3 and checkBox4 and asserts that `my.isVibrate()`, `Utils.isVibrateOn`, `my.isSound()` and `Utils.isSoundOn` are all true. It then clicks the five appearance toggles (number row, border, emoji row, punctuation, double space) and asserts a fixed mix of true and false. Those literals silently encode the defaults in `MyPrefrence`. The real contract is that clicking a checkbox writes its new checked state into the matching preference. I could reset the preferences before the test, but that still pins the defaults. So I'll click every toggle and then compare each checkbox's `isChecked()` with the preference it controls.

I'll put all seven view ids in one array and read the preferences into a boolean array in the same order. The two arrays must stay index-aligned: vibrate, sound, number row, border, emoji, punctual, double space. A mismatch there would compare the wrong pair. I read the preferences only after all the clicks, so each value is the final one. Vibrate and sound also mirror into static flags on `Utils`, and the old test covered that. I'll keep it by asserting `Utils.isVibrateOn` and `Utils.isSoundOn` equal the stored values rather than a literal true. The earlier assertions on checkBox1 and chkSwipe against `Utils` stay as they are.